The station news screen crashes or misbehaves in several situations. If the user pulls to load more before any list has arrived, the app crashes. If the delayed refresh or load-more fires after the screen is gone, it still asks for data. A refresh answer that arrives before the first load crashes, as does a null list. On newer Android versions, registering the news-update broadcast receiver without saying whether it is exported is rejected. A loading indicator can also outlive the screen. The screen should tolerate all of these without crashing or leaking UI.

Right now the pull-to-refresh and load-more listeners each post a Runnable that runs after 3000 ms and calls the presenter directly. The load-more one dereferences mLastNews.getId(). mLastNews is only set by the show*List methods, and the field's comment says load-more depends on one of them having run first. So an early load-more throws a NullPointerException. Both runnables also fire even if the view has been destroyed during the delay. showRefreshStationNewsList assumes mAdapter already exists from showStationNewsList. It also calls addAll(list) without checking for null, even though the line above it already allows list to be null when computing mLastNews.

In the delayed runnables I'll check getView() and bail out if the view is gone. For load-more I'll also bail when mLastNews is null, but I must call finishRefreshLoadMore() first, otherwise the spinner stays up forever. I'll update the field comment so it no longer claims a precondition callers must meet. I could have handled the missing adapter by ignoring refresh results until the first load arrives. That drops real data, though, so I'd rather create the adapter there the same way showStationNewsList presumably does: new StationNewsAdapter(list, mPresenter), then set it on mListView. In the existing-adapter branch I'll clear the list and only addAll when list is non-null. One gap remains: when the adapter is null, a null list is passed straight to the constructor. Whether StationNewsAdapter tolerates a null list needs a look.

For the receiver, the broadcast is the app's own internal update action, so it should not be exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED satisfies the platform requirement and stays compatible with older versions. That needs the androidx.core import. Unregistering in onDestroy stays as it is and remains paired with the registration. I'll also call hideLoading() in onDestroy so a dialog or indicator doesn't outlive the fragment. I should check that hideLoading copes with being called when nothing is showing.

Tests should pin down four things. First, load-more before any list arrives finishes the spinner without a crash or a presenter call. Second, a refresh result that arrives first creates and attaches the adapter. Third, a null refresh list leaves the existing adapter empty rather than crashing. Fourth, neither runnable reaches the presenter once the view is destroyed.